The book reader composable no longer fits the reworked reader container and page model. The container now expects the reading position as first page, last page and selected position. It wants to know orientation and tablet size, and it takes separate thumbnail strip, page slider and page image content. PDF page bitmaps now arrive as a flow instead of LiveData. The reader has to be brought in line so it builds again. Picking a page from the thumbnails or the slider must move the whole reading position, and a clear progress indicator should cover the pages while the book downloads for offline reading.

Today BookReader keeps a BookReaderPageState with downloadedPageIndex, selectedPageIndex, initialPageIndex and caller, and hands it to BookReaderContainer along with isDownloading and isVisible. It supplies a pageContent lambda that receives maxWidth and maxHeight, a selectionViewContent that shows the Thumbnail, and a thumbnailOverlayContent that shows the ThumbnailOverlay. Its onSelected only rewrites selectedPageIndex. Both thumbnail paths get onChangePage directly, so choosing a page there notifies the caller but leaves pageState as it was. That mismatch is a small bug I want to close while I am in here.

The page state now describes a spread: firstPage, lastPage, selectedPosition and lastCaller. I start all three positions at pageIndex with lastCaller INIT. When a page is selected I set firstPage, lastPage and selectedPosition to the new index. Single-page values are what I can honestly claim at that point, and I expect the container to widen the spread itself when it shows two pages. I also route every selection source through onSelected: the main pager via onUpdateSelectedPosition, BookThumbNail via changePage, and BookSlider via onChangePosition. That way the caller and the local state always agree.

The container now needs isLandscape and isTablet. I read both from LocalConfiguration: orientation compared with ORIENTATION_LANDSCAPE, and smallestScreenWidthDp of at least 600 for a tablet. I could pass these in from the screen, but BookReader already has everything else it needs locally, and reading them here means the layout follows rotation without threading more parameters through. The image slot now gets a modifier rather than sizes. My ImageContent and PdfContent still want maxWidth and maxHeight, so I wrap them in a centred BoxWithConstraints driven by that modifier. That keeps the two content functions close to what they are now.

The thumbnail strip and the slider get a visibleRatio that I apply as alpha, so both fade in and out with the chrome the container controls. The slider also gets horizontal padding. I show the thumbnails only when thumbnailData is not null and isVisible is true. Before the view model has measured thumbnails for this screen there is nothing to lay out, so the slot stays empty and nothing crashes. The container no longer handles downloading, so I wrap it in a Box and overlay a full-screen LoadingIndicator, centred and light grey, while isDownloading is true.

In PdfContent, page.bitmap now returns a flow, so observeAsState becomes collectAsState with a null initial value. A null still means the loading indicator shows in a box already sized to the page. I keep the flow in remember keyed on page, width and height. Otherwise every recomposition builds a new flow and restarts collection, and the bitmap could flicker or be rendered again and again. The pixel conversion becomes a plain convertDpToPixel(maxWidth) call instead of an extension on Dp. The list-based PdfContent elsewhere needs the same remember treatment, and the screen-level callers and the container's recomposition helper must match the new signature. I still need to check that the old Thumbnail and ThumbnailOverlay have no other users before I drop them.

A test should check that picking a page through the pager, a thumbnail or the slider calls onChangePage and leaves firstPage, lastPage and selectedPosition all equal to that index. It should also check that the loading indicator shows exactly while isDownloading is true, and that thumbnails stay absent until thumbnailData arrives or while isVisible is false. It should confirm that the tablet and landscape flags follow the configuration at the 600dp boundary. Finally, a PDF page should collect its bitmap once per page and size, not once per recomposition.